Several classes in the basin model still spell out fully qualified class names inline, for example hms.model.data.DataComparators in ReservoirTemperature's gage-rename and gage-clear checks. This makes the code noisy and inconsistent with the rest of the file's import style. Clean this up so the code reads normally, with no change in behaviour.

In ReservoirTemperature, countValues and countValuesByName both compare the temperature gage name against a given name. They do this through hms.model.data.DataComparators.nameComparator(), written out in full even though the class already imports other types from hms.model.data, such as GageType and TimeSeriesRecord. Nothing looks ambiguous: no other DataComparators is imported here. So the long form is only clutter, and importing the class and using the simple name is the natural fix. I don't want a static import of nameComparator. The sibling classes call getComparator() as well as nameComparator(), and a plain class import keeps every call site reading the same way.

The behaviour must stay exactly the same. That covers the isEmpty guard, the comparison against 0, the rename to newName, the reset to an empty string, and the return of 1. The same cleanup is going into SpecifiedReleaseSediment, SpecifiedPattern, TableAreaReduction, AreaDependentPattern, Diversion and others. For tests, compiling is the main check, plus the existing rename and remove-by-name gage tests still passing.